Before a move or copy, the space check in the check-list dialog measures only the largest selected file instead of the combined size of everything selected. A multi-file operation can therefore pass the check and then run out of room partway through. The check should compare the total size of the selection, counted separately for encrypted-volume and regular files, against available space. The reported shortfall should reflect that total too.

In checkSpaceAndHide, the selected pictures are split into two groups. One group is on an internal (encrypted-volume) path according to PictureConstant.isInternalPath, and the other is not. For each group the code maps files to File.length() and then takes maxOrNull() ?: 0L. So encryptBlockSize and fileBlockSize hold the single largest file, not the amount of data that will be written. With 3 MB and 5 MB files it reports 5 MB, which lets okPathOut and okPathOut2 stay false even when 8 MB is needed. needSize1 then computes the shortfall from that same undersized figure.

The fix is to replace the max with sum() for both groups. An empty list sums to 0L, so the existing guards that check the size is greater than 0L still behave as before, and the elvis fallback is no longer needed. I'll update the explanatory comments above both the size and the shortfall calculations so they describe a total. The free-space and threshold comparisons can stay as they are. A test should select several files that individually fit but together exceed the available space, and confirm that the overflow flag trips and that the needed size equals the total minus the free space. It should cover both the internal-path and the regular-path groups.